On the login screen, clicking "Entrar" starts a background job, such as restoring a backup, and shows a "Aguarde..." progress window. While that job runs, the program's windows still accept clicks and keys. A quick double click on "Entrar" can therefore start the same work twice, and extra windows may stay open afterwards. While a background task is running, the rest of the program should ignore input. When the task ends, only the expected window should remain on screen.

Today TaskRunner.run builds the progress JDialog with only an owner window, so it is modeless. It shows the dialog, stores the label in TaskStatus, then starts the "tarefa" thread and returns. The owner frame stays fully interactive, so a second MOUSE_PRESSED/RELEASED pair on "Entrar", even a double click with click count 2, probably reaches the button's action again. That starts a second run over the same backup.

I'll pass Dialog.ModalityType.APPLICATION_MODAL to the dialog so every window of the program is blocked while it is up. The alternative is disabling the clicked button in each caller, but that has to be repeated at every call site and does not cover the other windows. Making the dialog modal changes the ordering: setVisible(true) on a modal dialog blocks inside a secondary event loop until the dialog is closed. So I move it after thread.start() and running.add, so the worker exists before we block. The worker probably closes the dialog through the EDT, and the secondary loop should handle that even if the task ends very quickly. Callers now return only after the task ends, so code after run in each caller still needs a look. In LoginTest, TaskRunner.run is called directly from the test thread; that would now block, so I wrap it in later(...) and then click "Sair".

In ResetRestoreTest I replace the single click with two posted press/release pairs, with click counts 1 and 2. I then wait while TaskRunner.running() is non-empty and flush the EDT. Finally I assert that the only showing window is the LoginFrame and that "maria" is still selectable.